On the repair record screen, tapping the "my" or "school" tab button sometimes does nothing, even though the matching page exists. The buttons should switch to their page whenever that page exists, and the school button should still do nothing when only the "my" page is present.

In onClick, each tab button checks viewPager.getChildCount() before it calls setCurrentItem. That is the number of page views currently attached to the pager, not the number of pages. The pager may not have built those views yet, so the count can be lower than the real number of pages, and then the tap is silently ignored. The count that matters is the number of pages the adapter offers. So I want the guard to use maintenancePageAdapter.getCount().

The adapter might not be set when a click arrives, so I check it for null first. The thresholds stay the same: at least one page for "my" and at least two for "school". A test should set up an adapter with one page and confirm that the school button leaves the current item unchanged. It should also check, with two pages, that each button selects the right index even before the pager has laid out its children.